The picker popups keep their wheel click handler in a field named scrollListener, even though it handles item clicks and scroll state has its own listener. The misleading name invites wiring the wrong listener. Rename it consistently in both the single-select popup and the time picker.

In SingleSelectPopup, the field scrollListener is an OnWheelClickedListener backed by WheelSelectionListener. It is passed to pickerWheel.addClickingListener, while scrollStateListener, an OnWheelScrollListener, goes to addScrollingListener. TimePickerPanel repeats the pattern: its scrollListener wraps WheelItemListener and is attached as the clicking listener on the year, month, day, hour, colon and minute wheels. Two fields both named around "scroll" make it easy to pass the wrong one. Behaviour is fine; the name is the problem. I'll call the field itemClickListener in both classes, so it matches the interface it implements and the method it is passed to.

This is only a rename. The field keeps its package-private visibility, its initializer and its place among the field declarations. The comment about initializers running before the constructor body still holds. Any other references to scrollListener in these classes, or in code in the same package, probably need the same update, and I should search for them. No behaviour changes, so a test only needs the clicking and scrolling listeners still wired to each wheel.